The product conversion code in SpecUsageModelConverter is hard to read because its working variables use single-letter names. The ProductModel under construction is called `p` in getUsageSpecUrlModel, in the spec URL builder and in getCustomerProductHoldingSpecUrlModel, and the product's characteristics are called `c` in convertCharacteristics. Anyone reading or reviewing these long chains of setter calls has to keep remembering what each letter stands for. The variables should get descriptive names so the mapping reads plainly. This is a readability cleanup only: the converted output, null handling and defaults must stay exactly as they are.

Right now each converter builds a ProductModel in a local named `p` and then runs a dozen or so setter calls on it. getUsageSpecUrlModel calls most of its setters only for non-null fields, using `?.let`, and always assigns `p` to the result's product. The other two builders pass the nullable fields straight through, also copy usageBasedRatePlan, and only set product when the input product is non-null. convertCharacteristics reads `product.characteristics` into `c` and makes every access through `c?.`. The logic is fine. The trouble is that in these long blocks `p` and `c` say nothing, and `c` sits next to a local already called `characteristic`, which makes it easy to mix up source and target.

I'm renaming `p` to `productModel` in all three places, because that is exactly the type being built and it pairs naturally with `product` as the source. I'm renaming `c` to `productCharacteristics` so it's clear it is the incoming side, not the `characteristic` being filled in. I thought about shorter names like `model` or `chars`, but both still leave some ambiguity next to the other locals. The longer names cost little, since each line is already a setter call.

I'm also not taking the chance to merge the two nearly identical builders, the spec URL one and getCustomerProductHoldingSpecUrlModel, into a shared helper, even though the duplication invites it. Doing that would turn a pure rename into a structural change. And getUsageSpecUrlModel behaves on purpose in a different way: it keeps defaults on null fields, always sets product, and skips usageBasedRatePlan. A shared helper could blur that by accident. The existing comments describe those differences, and they stay as they are.

The behavior to keep, edge cases included: in getUsageSpecUrlModel a null product still yields an empty ProductModel rather than null, and null fields still leave the ProductModel defaults alone. weight is still converted with toLong there and passed as-is in the other two. In the two other builders a null product still leaves product unset. In convertCharacteristics the safe-call chains on the characteristics local stay, so a product without characteristics still returns an empty characteristic. The limit, alert threshold and initial threshold all still go through convertServiceCategoryLimit, salesPriceVatIncl through convertValue, and elementaryCharacteristics through convertKeyValueUnits. The early return near the top of convertCharacteristics comes before the renamed local and isn't touched.

Every name involved is a function-local, so nothing outside the file depends on them and no other file needs to change. I do need to make sure every use of each name inside its function is renamed. A missed one would fail to compile, because `p` would no longer resolve. I also need to check that `productModel` and `productCharacteristics` don't shadow anything already in scope in those functions. The lambdas use `it`, so there's no clash there.

For tests, existing converter tests should pass unchanged. If they're thin, I'd pin down the behaviors above: null versus empty product in getUsageSpecUrlModel against the other two builders, defaults kept for null fields, usageBasedRatePlan copied only by the two builders, and the characteristic conversion for a product with and without characteristics. Those would catch any accidental behavior change hidden in the rename.